The session class no longer builds against the rest of the capture library. It still uses old analytics, logging, callback-holder and token-listener types and members that the surrounding classes no longer provide. It also starts its background log jobs through helpers with unclear names such as `g_2` and `l.a.z0`. Because of this, the selfie, liveness and document screens cannot be started from a session under test. The class should compile against the current API, keep its existing behaviour and event order, and let a Robolectric test drive the capture screens end to end.

Today the session reaches its analytics state through a static `AnalyticsLogger.session` of type `AnalyticsSession`. It calls members such as `metrics.incrementIntegradorToSendTotal`, `accelerometer.read()`, `errorLog.add` and `pendingLogs.save`. Log entries are written through `eventLogger.log(new LogEntry(...))`, and every callback entry point except `onResult(ErrorCode)` first calls `validator.check()`. Screens find their way back to the session through `CaptureCallbackHolder.callback` and `FaceTecActivity.callback`. None of these names match what the surrounding classes now expose: the controller is read through `AnalyticsLogger.INSTANCE.getAnalyticsSession()` and its parts through getters. So the fix is mostly a faithful re-pointing of each call to its current counterpart, without changing when or in what order anything happens.

The least obvious calls are the two job launches: `g_2.d(l.a.l1.a, l.a.z0.b(), null, job, 2, null)` in `notifyEvent` and `g_2.b(...)` after opening the camera. What `g_2` is remains unclear from its name. The argument shape does line up with a coroutine launch: a scope, a dispatcher, a null start and a defaults mask. I therefore plan to write both as `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, job)`. The two calls go through different helpers, `d` and `b`, so I still need a look to confirm that both really are a plain launch. Spelling the launch out is better than keeping an opaque helper, because it states the intent: `notifyEvent` returns the uuid without waiting for the send.

The token request also needs care. `sendTokenRequest` no longer takes the old `TokenRequestListener`. Its receiving side wants a `Marker` that carries the session and the prepare callback, so that the token callback can store the session token on the owner and report to the prepare callback. I will give it a small nested abstract step that holds both and leaves `onError` abstract. The anonymous subclass at the call site then keeps the error path local and forwards to `callback.onPrepareError(new CameraError(error.getMessage()))`. In `prepareCamera`, the callback adapter becomes the prepare package's `PrepareCameraCallback`. I will write it fully qualified, because the session already has a field type with that simple name.

Several edge cases must survive unchanged. `notifyEvent` still needs at least one stored log row. `Objects.requireNonNull(map)` still throws if the select returns nothing, and `requireNonNull(uuid)` still throws when there is no controller. Pending logs are cleared only on `ON_SUCCESS_SELFIE` or `ON_SUCCESS_DOCUMENT` and tagged with the session id otherwise. The document send total is still counted on a payload built with an empty uuid before the real payload is rebuilt. The info map is cast through a raw `Map` because the provider's declared type no longer lines up, and it is still modified in place. `canStartSelfie` still requires both device checks to be true. The new names `isSupportedApi` and `isEmulator` read oddly together, so that check needs a look, but I will not change its logic here.

Other files move with this. The selfie screen switches to real `ImageProxy`, `FaceDetector` and `Face` types, and `CameraActivity.resultHandler` becomes the holder the screens read. The value objects now use getters, such as `getBase64()` and `getFaceScan()` on `ResultFaceTec` and `getMessage()` on `ErrorCode`. The plugin side gets a reply object that answers the pending method call once.

A test should start each screen from a session, with a host that implements `CameraCallback`, `SelfieData` and `DocumentData`. It should feed camera frames and record events in order. It should pin down that a user close, a session timeout and a face-inference timeout each reach the listener exactly as before. It should also check that success produces a `ResultCamera` carrying the base64 and a signed payload, and that errors reach the right callback with the expected code.